In ToolsAllActivity, the view-model setup in initData casts the activity to FragmentActivity and LifecycleOwner even though the activity already is both. The casts are noise and need two imports that serve nothing else. The setup should read plainly while the view model, the countdown request and the isSetHQ observation behave exactly as they do now.

Right now initData gets HomeViewModel through ViewModelProviders.of(this as FragmentActivity), calls getScheduleCountDown, and observes scheduleCountDownData with this as LifecycleOwner. The observer sets isSetHQ to true only when the entity is non-null and its isSetHQ equals "1". ToolsAllActivity extends PrilaviaBaseActivity, which is probably an AppCompatActivity or at least a FragmentActivity. In that case both casts are upcasts that do nothing. Kotlin resolves ViewModelProviders.of and observe without them, and the FragmentActivity and LifecycleOwner imports exist only to support the casts.

I'll pass this directly in both calls and delete the two imports. I'm keeping the Observer and ScheduleCountDownEntity? lambda as they are so this change stays a cleanup with no behaviour change. If the base class were not a FragmentActivity, the cast would already fail at runtime, so a clean compile is the real check here. It's worth confirming no other code in this file uses either import. Null handling and the "1" comparison stay the same. A test that still holds is that isSetHQ becomes true only when the emitted entity has isSetHQ equal to "1".